The template editor drives the picture manager panel through `show()`, `hide()`, `isShowing()` and `updateItem(position)`, but the panel view does not answer to those names, so that code cannot use it. The drag-to-reorder callback inside the view also declares its view-holder parameters as `RecyclerView.e0`, which does not match the `RecyclerView.ViewHolder` type the rest of the project now uses. The panel should accept the editor's calls with the same behaviour the view already has. Reordering pictures by drag, including the rule that the trailing add button stays in place, must keep working.

The view already has what the editor needs under other names. `showPanel`, `hidePanel` and `isPanelShown` control and report the panel's visibility, and `notifyItemChanged(position)` passes the position straight to `adapter.notifyItemChanged`. The editor expects `show`, `hide`, `isShowing` and `updateItem`. So the gap is only in naming. No new behaviour is missing.

I will add those four as thin public methods that call the existing ones. I could instead rename the existing methods, but other callers probably use the current names, and a rename would force changes across the codebase that I would still need to track down. Delegating keeps one implementation of each action and lets both sets of callers work. I will note on the new methods that they exist for the template editor, so nobody takes them for duplicates and removes them.

The second part is the reorder callback passed to `k_2`. Its overrides of `clearView`, `a`, `onMove`, `onSelectedChanged` and `onSwiped` take `RecyclerView.e0`. Other classes are moving to the real RecyclerView API names: the gallery now uses `setAddDuration` and `SimpleItemAnimator`, and the guide adapter's holder extends `RecyclerView.ViewHolder`. So these signatures should use `RecyclerView.ViewHolder` too, or they probably stop matching the methods they override. I will change only the parameter types. The bodies stay as they are: the scale animations through `b0.d`, the rule in `a` that keeps the last item fixed when `showAddButton` is set, and the rejection in `onMove` of moves from or onto the last position. It is unclear whether `k_2`, `i_2`, `a` and `b` line up with the library's own names, so I will check that they still resolve after the parameter change.

A test should show that `show()` followed by `isShowing()` returns true, and that `hide()` makes it return false. `updateItem(n)` should cause the adapter to rebind position n. For dragging, the test should check that items still swap, that the add button cannot be picked up or dropped onto when `showAddButton` is set, and that every item, the last one included, can be dragged when it is not set.